The known-user login test currently types the name straight into the field, so it never exercises the saved-users dropdown that real users pick their name from. I want this test to log in the way a returning user does. It should open the name picker from the select button, choose the first entry and confirm it fills the phone/name field. Then it should press member login and check that the tabs open as that user.

Today aKnownNameOpensTheTabsAsThatUser adds user "anna" with one device, then calls the typeAndLogin helper. From its name, that helper probably sets the text field directly and clicks login. The popup path in UserLoginActivity is never touched by this test, so a break in the list adapter or the item-click handler that fills edit_login_phone_num would go unnoticed. I'll build the activity with Robolectric myself, click R.id.btn_select, and read the popup from the private field selectPopupWindow using ReflectionHelpers. The activity probably gives no public accessor for it, and adding one just for a test seems worse than reflection. I still need to check that the field name is exactly right.

The test should first assert that the popup is showing. Then it finds the ListView by R.id.list in the popup's content view and performs a click on item 0 through its shadow. Since anna is the only added user, position 0 should be her, though I should check that AppTestBase doesn't seed other users. After the click it asserts the field reads "anna", then clicks btn_member_login. The existing checks on the next started activity (TabBarActivity) and on AppSite's user ID stay as they are. I need imports for assertTrue, ListView, PopupWindow and ReflectionHelpers. typeAndLogin stays in place for the other tests.